MyFragment refreshes the user info when a broadcast comes in, but it matches the codes as bare integers (706, 10086, 1236321). The senders elsewhere use the same magic numbers. They could drift apart without anyone noticing and silently break the refresh. The codes should be named and shared so everyone refers to them the same way.

Right now onReceiveBroadcast in MyFragment switches on what. For 706, 10086 and 1236321 it calls intUsrInfo, and the comment says this refreshes the user info. Those same literals are sent from other places: 706 from the login screen on success, 10086 after an avatar upload in MyAccountActivity, and 1236321 after a name change in ChangeNameActivity. MainActivity listens for the same three. Nothing ties a sender to its receiver except that the number is typed the same in both places. A typo on either side would simply stop the refresh, and nothing would report it.

I'll switch this file to the named codes in the shared Constants class. The case labels need compile-time int constants, which constants in that class probably are. The senders and the other receivers (MainActivity, the 713 exit broadcast, 10100, 1707, 852369) should move in the same pass, or the two sides will mix literals and names again. Behaviour should not change, as long as each constant keeps its old value. A test should check that login success, an avatar change and a name change each still make MyFragment call intUsrInfo.